The conversation screen calls its collaborators (the recipient, the conversation manager, the activity intent builder and the message preferences) through one- and two-letter method names such as m(), e(), g(), j0() and h0(). Nobody can tell from the call site what is being read, opened or deleted, and even the Javadoc on isIncludeLocation points at "m_conversationManager.g". Those collaborators now expose descriptive method names, and the message-prefs field has a new type. This screen has to move to those names so it compiles and can be read and reviewed, with no change in behaviour.

Right now every call this activity makes into its helpers uses a name that says nothing. The add-contact intent switches on recipient.m() and passes recipient.e() as either the email or the phone extra. The check for whether the add-contact menu applies combines recipient.q(), recipient.r() and recipient.g(). Details, view-on-map and the menu map action use m_activityIntents.j0, n, h0 and l0. Loading a conversation goes through m_conversationManager.d and then i. Deleting a message goes through b, and the include-location getter and setter go through g and m. This is all still plain method calls. What is missing is any sense of what each call does.

The collaborators now offer descriptive names. On Recipient these are getType, getAddress, isGeos, isServerOnly and getContactUri. On the intent helper they are openRouteStep, openRecord, openLocation and openPointList. On ConversationManager they are loadConversation, refreshConversation, deleteConversation, markConversationRead and setConversationMuted. In the base activity, m_messagePrefs is now typed as MessagingSource instead of MessagePrefs, and the injector takes that type too, so the a() call here becomes isAvailable(). Since the old names are gone, this file won't compile until every call site matches. I want a strict one-to-one rename. Each call keeps its arguments, order and control flow, and the switch cases 0 and 1 for phone and email stay exactly as they are. I'm not going to add constants for those case values or restructure the branches here. Mixing a cleanup like that into a rename would make it harder to confirm that nothing changed.

The Javadoc on isIncludeLocation names the manager method directly. I'll update it so it points at the new name rather than a name that no longer exists. Doing this also exposes something I should check. The include-location getter now reads as calling markConversationRead, and the setter reads as calling setConversationMuted. Those names don't obviously match a per-conversation location flag. The same goes for deleteConversation, which the delete menu item calls with a single message's timestamp. I'm keeping the same underlying calls, so behaviour doesn't change. Still, those names need a look against what the manager methods actually do, in case the naming on the manager side is wrong.

There are edge cases in the existing logic that have to come through unchanged. The add-contact check still returns false when m_recipients is empty before it touches index 0. The recipient only qualifies when it is neither geos nor server-only and has no contact URI. The SOS branch still chooses the route-step intent and the normal branch still chooses the record intent, both in the context menu and on item click. The delete path still runs only when m_db is non-null, and it still catches and prints the exception without reloading. The menu map action still filters hidden recipients through PresetsCheckinsUtilKt.withoutHiddenRecipients before building the intent.

Other files move at the same time and need to stay consistent. The base activity uses the new disposable and dialog names. MessagesActivity and the field injector use ConversationListManager for m_conversationListManager. ConversationManager's handler lookup now goes through getMessageById. Anything else that calls these manager or recipient methods probably needs the same renames, and a project-wide build will catch any that are missed.

For tests, a rename mostly relies on the compiler. Behavioural checks are still worth pinning down, though. The add-contact intent should carry the address under EMAIL for type 1 and under PHONE for type 0. The add-contact visibility should be false for geos, server-only or already-linked recipients. The details action should open the route-step intent in SOS mode and the record intent otherwise. isIncludeLocation should return true whenever location is unavailable, and setIncludeLocation should do nothing in that case.